The app's utility class does not build. It leans on a set of small in-house helpers for custom-tab prefetching, the Maps camera-update binder call, Facebook OpenID key fetching, reading Kotlin built-ins metadata, Compose constraint packing, span ranges, theme colours and typography, and those helpers are not in the project. I want the class to compile against the libraries the app already ships, namely the Facebook SDK, Play Services Maps, Compose and kotlin-reflect. Every public method should keep its current behaviour: the same 5-second key wait, zoom 14.5, the bold-text spans, and the constraint limits.

Several methods in this class hand-roll work that a library already does. fetchOpenIdKey builds the Facebook keys URL itself. It runs a task on the SDK executor and waits on a ReentrantLock condition for up to 5000 ms, then returns whatever was stored. mayLaunchUrl takes CustomTabPrefetcher's lock, lazily creates a session and calls mayLaunchUrl on the service proxy, swallowing RemoteException. cameraUpdateForLatLng writes a parcel by hand and transacts code 9 with 14.5f. The built-ins loader reads the version header, checks compatibility, parses the proto and builds the fragment. These paths depend on types such as CustomTabPrefetcher, ParcelWriter, BinderProxy, ProtoChecks and ConstraintsPacker, which the project lacks. That is why the class fails to build.

I could write those helpers myself. That would mean copying private state from Facebook's prefetch helper, Maps' factory binder and kotlin-reflect's fragment reader, whose constructor is private. I would rather call each library's public entry point. For the key fetch that is OidcSecurityUtil.getRawKeyFromEndPoint(kid). I still need to confirm it hits the same keys endpoint and bounds the wait at 5 seconds. Prefetching goes through CustomTabPrefetchHelper.mayLaunchUrl. The camera update becomes CameraUpdateFactory.newLatLngZoom(latLng, 14.5f). For built-ins I use BuiltInsPackageFragmentImpl.Companion.create(fqName, storageManager, module, stream, false), which does its own version check. Its unsupported-version error probably matches the old message, but I should check.

On the Compose side I point the aliases at the real types. ScrollState becomes PagerState, so layoutInfo is a property, reversal comes from layoutInfo.reverseLayout, and the packed offset is upDownDifference.packedValue. Which 32 bits get read for which orientation stays the same. Constraint packing moves to createConstraints(...).value and throwInvalidConstraintsSizeException. The size thresholds and the Int.MAX_VALUE handling do not change. The helper ColorTokens and the LOCAL composition locals give way to the theme's current(composer) accessors. The checkout card takes accent and bannerAccent as ARGB longs, plus the ic_info_outline drawable. The bold-text body colour comes from f20.a_2.l(composer), whose name is unclear, so I need to confirm it returns the same content colour as before. BoxScopeInstance is passed directly as the overlay scope.

The bold text changes shape slightly. Spans become AnnotatedString.Range<SpanStyle> built with an explicit end, so there is no longer a separate closing step against the builder length. That is fine because nothing beyond fullText is ever appended. FontWeight.BOLD becomes FontWeight.Bold. The matching loop itself stays as it is: every occurrence of each part, case-sensitive, with the search resuming after each match.

Some edge cases need care. mayLaunchUrl used to forward a null uri to the service. Now it returns early on null, because the library call takes a non-null Uri. cameraUpdateForLatLng still throws NullPointerException with "latLng must not be null". The "not initialized" check now lives inside the Maps factory, and the wrapping of RemoteException into RuntimeRemoteException is presumably left to it as well. The built-ins loader no longer closes the stream explicitly, so I should check whether create does that.

Other things have to exist alongside this class, including the restart blocks and InfoBodyContent that it instantiates, plus InfoDialog.show and PermissionDialogComposables.text with the argument lists used here. Tests should pin down several points: the packed constraints for boundary sizes, and the invalid-size throw. They should check that bold spans cover every occurrence with correct start and end indices, and that a null latLng throws the same message. A null uri should do nothing. An incompatible built-ins version should still be rejected.